Callback parameters in the title and channel screens are typed with unclear, inconsistent names: a cryptic one-argument callback type and a generic no-argument one. Readers cannot tell a callback's arity from its type. The no-argument and one-argument callback types should have clear, consistent names across every screen signature.

Today PlayAudio.channelScreen takes onDismiss and refresh as NoArgFunction, and onClick and openTitle as uq1. The same pairing runs through TitleScreens.details and player, ComposeTextStyle.titleDetailScreen, PlayLambda, TitleDetailComposable and the cast-heavy invoke in SettingsHostRestartLambda, while ConfirmDialog uses only NoArgFunction. A two-argument type is already called Function2Block, so I am renaming the other two to match it: Function0Block for no arguments and Function1Block for one. That way the arity sits in the name. ScrollState2 also gets a clearer name, ListScrollState, in the files that use it. I am not adding adapters or aliases, because a partial rename would leave two names for one type.

The risk is that a caller somewhere still names the old types, or casts to them as SettingsHostRestartLambda does, so I will search the whole project for uq1, NoArgFunction and ScrollState2 before I finish. In channelScreen the parameters keep their order and only their types change, so BackHandling.handler still receives onDismiss unchanged. A compile of the whole project is the real check. Beyond that, a test that a channel screen's dismiss and click callbacks still fire would confirm nothing changed in behaviour.